The share image loader downloads a remote image through calls with unclear names (such as `B4.h_2`, `L4.p_2`, `b_2.a`) and a bare field assignment to set the URL, so it is hard to tell what it does or to maintain it. It should use Coil's normal public API, keep its current behaviour (cache only successful downloads, otherwise return null), and still build against the rest of the share code.

Right now the loader creates an image loader via `B4.h_2.a_2(context).b()`, builds a request by assigning `c = url` inside an `apply` block, runs it, and treats a `p_2` result as success, turning `result.a` into a bitmap with `b_2.a(result.a, 0, 0, 7)`. These names are unclear; they probably map to Coil's loader builder, request builder, `SuccessResult` and a drawable-to-bitmap helper. I'll use `ImageLoader.Builder(context).build()`, `ImageRequest.Builder(context).data(url).build()`, `imageLoader.execute(request)` and check for `SuccessResult`. For the conversion I'll use androidx's `drawable.toBitmap()`. The old call passed zeros and a mask, which likely meant the defaults, so intrinsic size should match. Drawables with no intrinsic size still need a look.

The unqualified `saveBitmapToCache` call probably doesn't resolve from this class, so I'll call it as `ShareActionHandler.saveBitmapToCache`. I need to confirm it is reachable there with the same signature. Non-success results must still return null and write nothing to the cache. A test should check that a successful load returns a bitmap and writes the cache file, and that a failed load returns null with no file written.